The loyalty home view model no longer builds against the updated composite view model framework. The base class, the intent and event entry points, the child argument types and the host-facing loyalty home contract have all been renamed or reshaped, and this class still uses the old ones. Bring it in line so the loyalty home compiles again and behaves as before. The wallet, the clipped-coupons carousel, the host-managed rewards carousel and the two ad slots should be wired up as today. Ad taps, reward results and cashback clicks should be routed exactly as they are now.

Today `LoyaltyHomeViewModel` extends `CompositeViewModel` with the older constructor shape. It passes its children under `children` and passes `modelState = WalletModelState`. That is odd on its face, because the state type parameter is `WalletCompositeModelState`. It relays events with `emit` and pushes host data into the rewards list with `rewardListViewModel.send(action = ...)`. It overrides `handleAction`, `computeViewState` and `isComposite`. The five child view models are plain `val`s, and `CouponsNavigator` sits in the supertype list.

The framework has moved under it. The composite base now takes `childViewModels` and a `modelStateFactory` lambda. Building the state from a factory gives each instance a fresh `WalletCompositeModelState()`, and it fixes the mismatch with the declared type. Outbound events go through `sendExternalEvent`. Child intents go through `sendIntent`, whose parameter is probably not called `action`, so I drop that named argument and pass the intent positionally. The overridable hooks are now `handleIntent` and `createViewState`. The sibling category menu view model is being written against this same shape, which supports these names.

`CouponsNavigator` now declares the five children as abstract properties, so each constructor `val` has to become `override val`. I considered keeping them as plain fields and reaching the children some other way. But the host reads them through that interface, so overriding is the direct fit. `isComposite` no longer has anything to override in the new base, so it stays as an ordinary function returning true. I still need to check whether any caller uses it before removing it outright.

The child argument mapping changes too. `AdsArguments.Request2` becomes `AdsArguments.Request`, with the same screen name and the same top and bottom placements. `CouponsAndRebatesListArguments` probably no longer accepts `showViewAllOffers`, so I drop it and keep the carousel layout and the claimed-state fetch mode. Whether the carousel still shows a view-all entry now depends on that list's own defaults, which I should look at. In `OnHostDataError` I name `error =` explicitly so it matches the named `headlineViewState`.

The routing logic in `onChildEvent` must not drift. The `OnHostDataLoading` branch and the `DidLoadRewards` and `DidFailLoadingRewards` branches have to stay ahead of the generic `RewardsResultEvent` pass-through. Otherwise the host would receive those events instead of the host-managed rewards list. Unmatched events are still dropped, and `DidClickCashBack` still passes straight through. The `else -> throw IllegalArgumentException` for an unknown child stays. I also need to update the Koin wiring and the wallet child to the new names, and any test doubles that still call `send` or `emit`.

Tests should pin several behaviours:
- A `DidSelectAd` becomes a `WalletAdEvent.DidSelectAdAction` carrying the ad action's name, target and type.
- `DidLoadRewards` reaches the rewards list as `OnHostDataLoaded`, with headline and rewards intact, and is not forwarded to the host.
- `DidFailLoadingRewards` becomes `OnHostDataError`, carrying the error and the headline.
- Cashback and the other pass-through events arrive at the host unchanged.
- `createViewState` exposes only `childrenViewState`.
- Each child gets its expected arguments, including the hero top and bottom ad placements.